The REST client methods that check whether a telephone number or email is still available assign the HTTP response to a local variable only to return it on the next line. This is redundant noise. It should be tidied so each method returns the response directly, with no change in behaviour.

In UserRestImpl, the methods that call the checkMobileAvailable and checkEmailAvailable endpoints each build a keys array and a value array. They pass these to Http.post, store the returned string in a local named json, and then return json right away. The local adds nothing. It has no logging or transformation, and nothing else touches it. Returning the Http.post call directly is equivalent. The URL, the parameter keys ("telephone" and "email") and any exception propagation all stay exactly as they are.

The same cleanup pattern is being applied elsewhere, so these two methods should match that style rather than keep the temporaries. I am leaving the host and keys/value locals alone because they name the request pieces and help readability. There is no behavioural edge case here, since a null or exceptional response passes through unchanged. A test only needs to confirm that each method still posts the right key to the right endpoint and returns whatever Http.post yields.